The monster detail store's getters have names that do not match what they return. getCarves returns item effects, getMaterials returns hitzones, getAilments returns low rank rewards by item, getDrops returns quests, and so on. A class comment exists only to translate them. Every caller, including the pager adapter and the store tests, has to remember this mapping, and using the wrong getter is easy and goes unnoticed. The getters should be named for the data they return, so the monster screens and tests can be read without a lookup table.

Each getter in MonsterDetailStore hands back a field of the action, but under an unrelated name. getCarves returns action.effects, getMaterials returns hitzones, getRewards returns habitats and getTraits returns kinsectZones. getConditionMap returns statuses. getWeaknesses and getHitZones return the low and high rank rewards by type, getAilments and getSpawns return them by item, and getDrops returns quests. The pager adapter reads like nonsense as a result. It decides whether to show the low rank tab by checking getAilments, and it passes getHitZones to the high rank rewards controller. getHitZones is especially misleading because it sits beside getMaterials, which is the getter that really returns hitzones.

I'll rename each getter after the action field it returns and shorten the class comment to what is still worth saying. I considered keeping the old names and improving the comment, but the comment is the problem: it is a translation table that readers have to consult. The bodies stay the same, so behaviour shouldn't change. In the adapter, the tab conditions and the controller arguments keep the same order and point at the same data under the new names. For example, the summary controller still gets monster, effects, hitzones and habitats.

Everything that calls the old names has to move too. That includes the adapter, DetailStoresTest and probably other screens, which I still need to search for. The existing store tests already pin down contents: reward-type order, item grouping, "High Rank" on every high rank row, status keys, and the quest name. Once they are switched to the new names they should pass unchanged, which shows the rename kept those mappings intact.